In PagerAdapter, the branch that builds a PlayListTracksFragment for a non-default playlist copies every playlist field into an opaque local such as longValue, i6, str6, str7 or num2 before writing it into the argument Bundle. This makes the code hard to read and review. It should be readable at a glance, with no change to the fragment's arguments or behavior.

When `i != 0` and the playlist id is not -1, the code pulls the id, type, name, transitionName and color of `playlist2` into temporaries with meaningless names. It then puts them into `bundle4` under "playlist_id", "playlist_type" and "playlist_name". It adds "transition_name" and "playlist_color" only when they are non-null. Nothing is wrong functionally. The problem is that a reader has to trace each temporary back to its field to check which key gets which value.

I'll read id, type and name straight from `playlist2` where the bundle is filled, since they are used once and need no null check. I'll keep locals for the two nullable fields and name them `transitionName` and `color`, because each is null-checked and then used, and a local keeps that one read. The keys, the null guards, the `intValue()` unboxing and `setArguments` stay as they are, so the arguments produced are the same. No other code needs to change. If there is a test, it should confirm that the bundle contents match for playlists with and without a transition name and a color.